When an upload request comes back with no response or an empty body, the uploader service ends quietly and never tells the listener. The caller then waits forever without knowing the upload failed. Failures should be reported as errors. Completion callbacks should also say which upload they belong to.

Right now, both `onResponse` handlers in `UploaderService`, the `Call<String>` one and the `Call<JsonObject>` one, check `response == null || response.body() == null` and simply return. `mCallback` hears nothing. A server error or an unparseable body probably ends up in exactly this case, so the UI can keep showing the upload as in progress. The JSON handler also reports `STATE_COMPLETE` with `null` in place of `option`. That means a listener that tracks more than one upload cannot match the result to the request it made.

In both early returns I'll call `mCallback.onUploadState(option, STATE_ERROR, ...)` and pass `response.message()` as the detail. If `response` is null, the detail becomes null so it doesn't throw. I'm keeping the existing null check on `mCallback`. I'll also pass `option` in place of `null` on completion. Throwing an exception or logging instead wouldn't reach the caller, so the callback is the right channel. I should still check that listeners accept a null message on `STATE_ERROR`. A test should feed an empty body to each handler and verify that `STATE_ERROR` arrives with the right `option`, and that a success reports `option`.